The start screen has two failures. If the splash request comes back with an empty body, the app fetches again and again instead of stopping, just as an empty array already stops. If the server sends something that is not a usable list of apps, that bad response stays cached and is never replaced on later launches. In the rating dialog, choosing four or five stars crashes the app on devices with no Play Store. Wanted: an empty body is fetched only once per launch, bad data is cleared so the next launch fetches fresh, and the rating dialog shows "You don't have Google Play installed" instead of crashing.

In `fetchSplashData`, the callback sets `splashFetched` to true before anything else, so an empty JSON array does not start a second fetch. The cache is probably then re-read through `loadSplashFromCache`. That method calls `fetchSplashData()` whenever `TextUtils.isEmpty` holds for `splash1_json`, and it does not check the flag. An empty response body leaves the cache empty, so the app fetches, loads and fetches again without end. The fix is to check `splashFetched` on the empty-cache branch. That way the first launch still fetches, and an empty reply stops the cycle the same way an empty array does. I prefer reusing the existing flag over adding a separate guard inside the callback, because the flag already marks "we asked the server this session". The comment in `onResponse` needs to mention an empty body as well as an empty array.

Bad data is a separate problem. A body that does not parse as an array, or an element missing `app_name`, `url` or `app_img`, throws `JSONException`. That exception is only printed, so the broken string stays in preferences and every launch after that reads the same broken cache. In the catch block I clear `splash1_json` to an empty string. Within this session, `splashFetched` is already true after a fetch, so clearing the cache cannot trigger another request now. A new activity starts with the flag false, so the next launch fetches again. The method's doc comment should say the cache is dropped when a key is missing. The lists still stay partly refilled and no adapter is set.

The star4 and star5 handlers call `startActivity` with a `market://details` intent. On a device with nothing to handle that intent, it throws `ActivityNotFoundException` and the app crashes. I wrap each call and show a toast with the text "You don't have Google Play installed". The dialog has already been dismissed, which is fine. I still need to check that this file imports `ActivityNotFoundException` and `Toast`.

For tests, the empty-cache case should run once with "[]" and once with "". Preferences need clearing between the two runs. For each body, the test should assert exactly one server hit, that the stored value equals the body, and that no adapter is set. For the rating dialog, the test resets `rateus` and makes activity resolution strict so the market intent cannot be handled. It then clicks star5 and checks the latest toast text.